In the doctor list screen, typing in the search filter or cancelling it before the list has finished its first load crashes the app, because there is no adapter yet. Filtering before data arrives should simply do nothing instead of taking the screen down.

Right now onFilter calls adapter.getFilter().filter(s) with no check, and onFilterCancel does the same with an empty string. The adapter is probably only created once the first load completes, so a user who opens the search bar and types, or cancels it, while loading is still running hits a null adapter. The filter is local over the loaded list and makes no request, so with nothing loaded there is nothing to filter. Guarding each call with a null check is the smallest fix. I considered creating an empty adapter up front instead, but that touches the loading flow, and I would still need to check how the later load replaces it.

I leave the empty-tip setup in onFilter and the recyclerView visibility change in onFilterCancel running as they do now; only the filter calls get guarded. I still need to check whether a query typed before the load is lost once data arrives. A test should call onFilter and onFilterCancel before the load and expect no crash, and after the load expect filtering to work as before.